The generated-style binding class for the certification policy detail screen relies on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding ones. Other binding classes have the same problem, and some use differently named helpers whose purpose is unclear. Code that expects the standard view binding type cannot accept these classes, and keeping private copies of library behaviour adds upkeep. This binding should work as a standard AndroidX view binding. It must still bind the same views from the same ids and fail the same way when a view is missing.

Today `ActivityCertificationPolicyDetailBinding` implements `ViewRootBinding` from the in-project `bindingsupport` package. Its bind method looks up each child through `ChildViews.findById(rootView, id)` and casts the result to the field's declared type. If a lookup returns null, it breaks out of the labelled `missingId` block. This runs for checkBox, emptyView, ivClose, ivDottedLine, layoutAgree, layoutBottom, layoutTitle, scrollView, tvConfirm, tvTitle and webView in that order. Several fields do not share their id's name: closeImage comes from ivClose, agreeLayout, bottomLayout and titleLayout come from the layout ids, confirmText from tvConfirm, and title from tvTitle.

The need is consistency with the library. AndroidX view binding already provides both the interface and the child lookup. A homegrown pair duplicates them and keeps these classes out of any code typed against `androidx.viewbinding.ViewBinding`. Other binding classes are in the same state. One of them implements something called `w0.a_2` and looks up views through `w0.b_2.a`; what those names stand for is unclear. I want all of them on the one standard type.

I will change only two things: the interface the class implements, and the lookup call, which becomes `ViewBindings.findChildViewById`. The labelled block, the order of lookups, the casts before the null checks and the field-to-id mapping all stay as they are. Each view is still looked up once and held in a final field. I considered two alternatives. One is to make `bindingsupport` delegate to the library, but that keeps an extra layer around for no gain. The other is to call `rootView.findViewById` directly, but that can also match the root view itself. `findChildViewById` walks only the children of a ViewGroup. I still need to confirm that `ChildViews.findById` had that same children-only behaviour; if it did not, the swap changes results for any id that the root also carries.

Some edge cases have to hold after the swap. The cast still happens before the null check, so a view of the wrong class under an id throws ClassCastException instead of reaching the missing-id path. That was true before and stays true. `emptyView` stays a plain View, so any type under that id passes. The class's `getRoot` must satisfy the AndroidX interface. A method returning ConstraintLayout works as a covariant override, but I will check its signature and any override annotation.

Beyond this file, every binding class that imports `bindingsupport` or the `w0` helpers needs the same treatment. The module must declare the view binding library dependency if it does not already. Once nothing references `bindingsupport.ChildViews` and `ViewRootBinding`, I can delete them. Any callers typed against `ViewRootBinding` also need a look, because that type goes away.

Tests should pin down four things. Binding a complete layout fills every field with the view under the expected id, including the renamed ones like closeImage and confirmText. Removing any one id makes bind throw the same missing-view error it throws now, naming that id. Putting a view of the wrong class under an id throws ClassCastException. The instance is an `androidx.viewbinding.ViewBinding` whose root is the bound ConstraintLayout.